The offline-data code decides in more than one place whether a package file name is acceptable. The URL factory, installer request handling and related files should all use one shared definition from the model layer. That way they cannot drift apart, and a name accepted in one step is never rejected in another.

Today `OfflineDataUrlFactory` calls `isSafeOfflineFileName(...)` as a plain function in two places. One is while checking that a candidate URI sits directly under `packagesRoot`, with no query or fragment. The other is in `resolvePackageFile`, which has a `require` that rejects names that could climb out of or nest under the packages directory. Other files in this package need the same check, so I'm turning it into a single `String` extension in `core.model` and importing it in each caller. That is better than keeping a package-local helper that model-level code can't reach.

The semantics must not change. I still need to confirm that the shared version rejects the empty remainder that `removePrefix` yields for the bare packages path, as well as names containing slashes or dot segments. A test should pin down that `resolvePackageFile` throws "Unsafe offline package file name" for traversal and nested names and accepts a plain file name. It should also check that URI validation gives the same verdicts as before.